The product category sheet is a hand-made copy of the service category sheet. Both set the "Select Category" title, list the categories, check a row is chosen when Continue is tapped (otherwise showing "Please select a category"), report the position and close. Because the logic lives twice, any fix to one sheet has to be repeated in the other, and they can drift apart without anyone noticing. The product sheet should behave exactly like the service sheet, from one shared piece of logic, while each keeps its own layout. Only the service sheet has a back arrow.

Right now ServiceCategoryBottomSheet.onCreateView inflates CustomviewBinding and does everything inline. It sets the title on gg and builds a ChooseCategoryAdapter over categoryServiceList with a LinearLayoutManager on recyclerrCat. It wires btncontinue to read getSelectedproduct(): if the result is not -1 it calls getSelected.selectedPos and dismisses, otherwise it toasts. imgClose and backArrow both dismiss. ProductCategoryBottomSheet repeats all of this against ProductCategoryBinding, except the back arrow, and keeps its own copies of context, the list, the callback and the adapter. It already reports through ServiceCategoryBottomSheet.GetSelected, so it is effectively the same sheet with a different layout.

I can't share the body by passing a binding, because the two generated binding classes are unrelated types. Making the product sheet inflate CustomviewBinding would change its layout. So I'll pull the shared wiring into a protected method on the service sheet that takes the pieces it needs as plain views: a TextView for the title, a RecyclerView for the list, and two Views for Continue and close. The back-arrow listener stays in the service sheet's own onCreateView, since only that layout has one. The product sheet then extends the service sheet, hands its arguments to super's constructor, drops its duplicated fields and imports, and calls the method with its own binding's views. The fields stay private, because only the parent's method uses them. The subclass overrides onCreateView completely, so the parent's inflation never runs for it.

A test should check on both sheets that tapping Continue with nothing selected shows the toast and never calls selectedPos. It should check that after a row is chosen, Continue reports that position and dismisses, and that close dismisses. It should also check that the service sheet's back arrow still dismisses.